Click logging for the "all hot" region list is out of step with the rest of the app. Callers currently import ActionLogger from several different packages and use different setter and method names on ActionLog. This listener should use the same logger and the same field names as everything else, so that hot-region clicks are still recorded after the logging code is unified.

Right now AllHotRegionItemClickListener imports ActionLogger from an entry.log package. It fills an ActionLog with setActionType("1005") and setTitle(listNames[i]), then calls record(). Other listeners import the logger from entry.dao, entry.manager or entry.stats. They call log(), saveLog() or record(), and use setters such as setEventCode, setNewsTitle and setPaperName. The logging API is being consolidated into a single ActionLogger under entry.storage, with one entry point, logAction. ActionLog gets one set of names: setActionId for the code, setArticle for the item title, setArticleId, setProduct and so on. This file has to move with that, or it stops compiling.

I considered keeping the old names as aliases. That would leave the drift in place, so I rename directly. The code "1005", userId, userName, sourceName, deviceId, siteId and version fields stay exactly as they are. Only the import, setActionId, setArticle and logAction change here. The other listeners and AssociateImageTask need the same edits, and every remaining caller of the old logger packages still needs a look. A test should check that clicking item i logs one entry with actionId "1005", article equal to listNames[i] and sourceName equal to mimeInfo[0]. The hotStyle branching after the log call should be unaffected.